The drawer-populating service never gets its drawer info to the UI. It hands its events to EventBus through a call named `d`, which is not the bus's normal posting method. Both logged-in and logged-out drawer states should reach subscribers through the standard EventBus post.

Right now PopulateDrawerIntentService has two helpers. One sends DrawerInfoLoggedUserEventMessage with the title, town flag, counts, user name and dynamic link. postDrawerState sends DrawerInfoUnloggedUserEventMessage. Each gets the default EventBus, checks it for null, and calls `bus.d(...)`. The name `d` is unclear and is not the bus's standard posting method. So this probably fails to build against the real library, or at best depends on an odd alias. I'll switch both calls to `bus.post(...)` and keep the null guard and the message arguments unchanged. I'm not adding a wrapper or a different delivery path, because `post` is the API subscribers already expect.

The other files that change with this probably make the same correction anywhere `d` is used on the bus. I still need to search the project for other `.d(` calls on EventBus. A test should start the service for a logged-in user and for a logged-out user. It should then check that a subscriber registered on the default bus receives the matching message type with the expected fields.